The singleton classes name their cached-instance field with unclear abbreviations (in DownLoadCenterDAO it is "dlcu"), and each class picks a different one. Readers have to decode these names. All singletons should use one clear, consistent name for the held instance.

Right now DownLoadCenterDAO keeps its lazily created object in a public static field called dlcu. The synchronized getInstance(Context) checks it for null, builds a new DownLoadCenterDAO with the given context if needed, and returns it. The name says nothing on its own. PersonalPrivateInfoService uses ppis and SearchActivityUtil uses sau for the same role. I am renaming all of these to instance so every singleton reads alike. The logic stays as it is: the same null check, the same construction, the same return, and the synchronized keyword stays.

Because dlcu is public, other classes might read or reset DownLoadCenterDAO.dlcu directly. I still need to search the project for such uses and update them. I could also make the field private, but that is a separate change to its visibility, so I keep this one a pure rename. A test should check that two calls to getInstance return the same object.